The splash screen code is hard to read and easy to misread. The first-run flag variable is named as if true means "first start", when it really means the first start already happened. There are throwaway names like obj, file1 and ufilename, raw API level numbers instead of named version codes, and a bare 100 used as the cache-size limit with nothing saying what it means. I want this startup path cleaned up so it reads clearly and the cache limit lives in shared configuration, with no change to what happens at launch.

At startup this activity reads a boolean preference under the key "super_arrow_prefs_key_frist_start" with a default of false. It stores the result in isFristStart, and when that is false it runs the one-time wipe of cached audio and video. The name reads backwards: false means the first launch has not yet been recorded. I am renaming the local to firstStartDone so the `if (!firstStartDone)` branch reads as intended. I leave the preference key string alone. It is persisted data, and changing it would make existing installs look like fresh ones and wipe their caches again.

In initResources the permission guard compares SDK_INT against a bare 23. Build.VERSION_CODES.M says the same thing and matches how the other activities are moving to named codes. The folder setup creates several File locals only to call mkdir once on each. I am collapsing those into direct `new File(...).mkdir()` calls. The order has to stay exactly as it is: the app root first, then video, audio and temp video, because mkdir creates only one level. The .nomedia file handling and the copy into the temp video folder stay as they are.

The cache trim compares size against a literal 100, and the nearby Vietnamese comment says the oldest half of the files is removed above 100. I want that limit in AppConfig as CACHE_MAX_SIZE_IN_MB so it is defined and tuned in one place. This is only a behaviour-preserving move if the constant's value is 100. The comparison must also stay strict, so a size exactly at the limit still does not trigger a trim. I also need to check what unit size is actually computed in before settling on the "MB" in the name. If the unit differs, the name would be misleading.

The rest is naming and small inlining. The user JSON object becomes userJson. The orphan-cleanup loop variable becomes videoFileName. The jpg name is now computed directly instead of being set to "" first. In isInListLocal, ufilename becomes expectedFileName, which makes the `"android_" + videoId + ".mp4"` match obvious. The delayed Handler is created and posted inline. None of these touch control flow. The substring that drops the last four characters still assumes a four-character extension such as ".mp4", as before, so any file name shorter than that would fail the same way it does today.

The same kind of cleanup runs elsewhere in this pass. ReplyCommentActivity uses VERSION_CODES.KITKAT and SCROLL_STATE_IDLE, ClipPictureActivity and PreviewVideoActivity get clearer local names, and PreferenceUtil parameters become defValue and value. The PreferenceUtil getValue overload this activity calls keeps its signature, so the call site needs no change beyond the local rename. AppConfig has to provide the constant for the new import to compile.

A test should pin the behaviour I am claiming stays the same. On a first run with the flag absent, the audio and video caches are cleared. With the flag set, they are not. Cache trimming should not happen at exactly the limit and should happen just above it. isInListLocal should return true only for "android_<id>.mp4" names matching a stored LocalVideo. Unmatched video files should be deleted together with their .jpg sibling. Without write permission on API 23 and above, initResources should create no folders.